The new claim list screen always comes up empty. The user's claims are fetched, but nothing from the reply reaches the list. It should show one row per claim the server returns, so users can see the claims they have filed.

In NewClaimListActivity, the onResponse callback calls response.body().getIssueList() and throws the result away, then calls setClaimList(). claimLists is declared as List<NewClaimList>, so it is never filled and stays null. The adapter documents that case: NewClaimList has no fields, and a null list shows no rows. Even a NewClaimList row would have nothing to display. The reply is a ClaimListResponse whose issue list holds ClaimList items, so the right move is to retype claimLists as List<ClaimList> and assign the issue list to it. Writing a converter into the empty NewClaimList type would add nothing.

The adapter's list and constructor have to change to List<ClaimList> at the same time. The NewClaimList import here goes away. setClaimList probably hands claimLists to the adapter, but I still need to check that.

If the body is null or the issue list is null, the screen should still show no rows rather than crash.

A test should pin down that a reply with N issues gives the adapter N rows.